When a receipt is opened against a purchase order, the partial and full receipt lists each return a single summary row for the whole order. That row carries only the item id, description and ordered quantity. The receipt screen needs one row per receipt line. Each row should hold its received quantity, its PO line id, name, barcode, storage location (shown as "-" when none is set), drawing number, part number, equipment name and receipt type. Which list an order falls in should not change: it is partial while total received is below total ordered, and full once received covers ordered.

Today getPartialItems and getFullReceiptItems share one nested query. The inner SELECT joins IncomingDetails to PurchaseDTEntity on order and item, groups by itemId, and yields itemId, itemDec, po_Id, the ordered podt.quantity and the summed received total_quantity. The outer SELECT then groups those rows by po_id and filters with HAVING SUM(total_quantity) < SUM(quantity) or >= SUM(quantity). Because of that outer grouping, an order with several lines comes back as one row. That is why the existing DAO test expects a single row for PO7: 13 received of 15 ordered. The quantity on that row is the ordered figure, not what was received. Nothing in the projection gives the DT_Id, barcode, storage location or item details the screen binds to.

The order-level test is right and should stay exactly as it is: compare the order's total received with its total ordered. Only the shape of the result is wrong. I move that test into the WHERE clause as two scalar subqueries: the SUM of IncomingDetails.quantity for the order against the SUM of PurchaseDTEntity.Quantity for the same hd_Id. The outer query then selects straight from IncomingDetails for that po_id with no grouping, so every receipt line comes back. I considered keeping the GROUP BY form and just adding columns, but any grouping collapses the lines again. Splitting it into a Java-side check followed by a second load would add a round trip for no gain. The full-receipt query is identical except the comparison becomes >=, so the two stay in step with countPartialReceipt and countFullReceipt.

Each row left-joins PurchaseDTEntity for DT_Id, storageLocation for the name, and ItemManufactor for drawingNo, partNo and equipmentName. The columns are aliased to StorageLocation_Id and StorageLocation_Name so they match the IncomingDetailsPOWise fields. IFNULL supplies "-" when a line has no location. There are edge cases to think through. The old partial query also required total_quantity != 0; the new one has no such filter, so a line received as zero is listed. That is probably what the screen wants, but it is worth confirming against UpdatePartialReceiptWithZeroQuantity. If an order has no PurchaseDTEntity rows, its SUM is NULL and the comparison is not true, so neither list returns anything, which matches the old behaviour. I still need to check whether ItemManufactor or PurchaseDTEntity can hold more than one row per itemId for an order. If they can, the left joins would repeat receipt lines.

The query now uses :poId three times, so the generated implementation binds three arguments instead of one. It also reads the new cursor columns: id, DT_Id, itemName, barcode, the storage location pair, drawingNo, partNo, equipmentName and receiptType. I have to make sure IncomingDetailsPOWise has setters for all of them. I also need to check the callers that used the single summary row's quantity, since that value is now per-line received quantity.

The DAO test for PO7 should now expect two partial rows, with the first carrying DT_Id "501", while getFullReceiptItems stays empty and both counts stay at one. The receive-goods UI tests should wait for one line per PO line and check the first line's item name and DT id. That ties the screen to these queries.